The entry parser in JsonFeedFormat builds a map from each snapshot column's "other:internalname" property to its column name, but ConnectionStringParser has no routine for that, so the code doesn't build. I need that name-mapping behaviour so entry rows get their mapped values under the right column names.

Right now ConnectionStringParser only has supportsOperator, which matches an operator's symbol against a comma-separated list. JsonFeedFormat.createEntryParser already calls ConnectionStringParser.parse(tokens, snapshot.getProperties(), "other:internalname", true, "") and passes the result to the tree parser as name mappings, so that call has nothing behind it. I'll add a static helper that goes over the columns. For each one it reads the named property, falling back to the default through PropertyUtil.ifEmpty, and skips the column if the result is still empty. Otherwise it stores property value → column name. An earlier entry is replaced only when overwrite is true. Taking ColumnList<? extends ColumnInfo> and a plain Map keeps the helper general. The for-each over the list probably depends on ColumnList being iterable, which I should check.

Edge cases: columns without the property and with an empty default leave no entry. Two columns sharing a key resolve to the last one with overwrite on and to the first one with it off. The new entry-parser test does not pin this down. An "other:internalname" of resource_id maps to column "id", so "id" comes out as "1" and nothing appears under resource_id.